Several GUI test classes each carry their own private copies of the helpers that run code on the Swing event thread and poll until a condition holds. The copies drift: the timeouts, sleep intervals and failure style differ. The tests should share one implementation, so that waits behave the same everywhere and a fix is made in one place.

RuntimeThreadTest has its own private onEdt. It runs a Callable through SwingUtilities.invokeAndWait, wraps any checked exception in a RuntimeException, and returns the result through an AtomicReference. Its private waitFor polls every 50 ms for up to 20 seconds and fails with assertTrue. EditTestSupport, AndroidToolsTestSupport and InstallAndroidToolsTest hold near-identical copies. They differ in the limit, 20 or 30 seconds, in the sleep, 50 or 100 ms, and in how they fail, assertTrue or a thrown AssertionError. I am moving both helpers into one public class, Swing, in the shared utilities test package, which already holds Dialogs. It gets a 30-second limit, a 50 ms poll, and throws AssertionError("condition not met in time").

In RuntimeThreadTest I drop the private methods and statically import utilities.Swing.onEdt and waitFor. That way the call sites stay as they are. The AtomicReference and SwingUtilities imports become unused and go. Callable stays imported, since the test still uses it. The support classes keep their public onEdt and waitFor and simply delegate to Swing, so callers that reach them through those classes need no edits. The limit for RuntimeThreadTest grows from 20 to 30 seconds, which makes a failing wait take longer and lets a wait that ends between 20 and 30 seconds pass. The message text is unchanged. The existing runtime tests should still pass unchanged.